The player detail footer, the news card's inner content and the property flag info all turn their nullable theme colours into a real colour by calling `b_2.a(...)` from `com.melmetix.chat.repository`. That is an unclearly named helper in an unrelated chat package. A reader cannot tell what the call does, and UI code ends up depending on a chat repository just to fall back when a colour is unset. We want these call sites to read plainly, keep their current fallback behaviour, and take that behaviour from the theme's own navbar colour code.

Today the footer picks an icon tint and a button background from `DetailColorsLocal.current` by variant. Mode.A and Mode.B get their own social and link colours, and every other Mode falls back to the C colours. Each pick is wrapped in `b_2.a(...)`. The same wrapper appears once in the news inner content, where an exclusive row takes `LocalNewsColors.current.itemBackground`. It appears three times in `PropertyFlagInfo`, where it is written with the full package name. From how it is used, `b_2.a` probably maps a null theme colour to something Compose can accept, but neither its name nor its package says so. The result is that theme-aware UI code imports from `com.melmetix.chat.repository` for this one job.

I am adding a small extension in `app.theme.navbar`, `Color?.orDefault()`, which returns the colour or `Color.Unspecified`. I am documenting it as leaving the component's own default in charge when the theme does not set a colour. Next to it I am placing a `NavBarColor` object whose `colors` getter reads `LocalNavBarColors.current`. Its comment notes that outside ProvideNavBarColors every colour is null. The navbar screen then imports `NavBarColor` from the new package instead of `com.weldaria.styles.ui.theme.colors.navbar`. An extension reads better than a static helper with a renamed label: `headerASocialColor.orDefault()` says what happens at the point of use. Using `Color.Unspecified` rather than a hard-coded fallback colour keeps the theme from imposing a choice and lets `ColorFilter.tint`, the button colours and the background modifier each handle an unspecified value in their own way. Whether that matches what `b_2.a` returned for null still needs a look. If it returned a concrete colour, the visible result changes where a colour is unset.

The variant rule in the `when` blocks and the comments on it stay as they are. Only the wrapping call changes, across the three icon tints, the link-coloured button background, the news background and the stat title text. I need to check for other callers of `b_2` and for other users of the old `NavBarColor` import, and move them too. That way the chat package stops being a dependency of theme code.

A test should confirm that `orDefault()` returns the colour unchanged when it is non-null and returns `Color.Unspecified` for null. A compose test with the colour providers missing would also be useful, to check that the footer, the exclusive news row and the stat title still render.